The ButterKnife view-binding classes, including the one for ComplaintAnalyzeActivity, call helpers with unclear one-letter names such as Utils.a and Utils.b. Those names say nothing about what each call does, and they may not match the helpers the ButterKnife library provides. The binding code should call the library's descriptively named helpers, so that it reads clearly, builds against the real library, and binds the same views and click handler as it does now.

Today the constructor finds statusBar and base_back_img with Utils.findRequiredView. It then casts the back-image view with Utils.b, and it binds base_title_tv, csv, rv_complaint and tv_all_project with Utils.a, each with the target type. Going by the arguments, Utils.b casts a view that has already been found. Utils.a looks up a view by id and casts it to the given type. ButterKnife's own helpers for those two jobs are Utils.castView and Utils.findRequiredViewAsType. I'll switch to those. The binding classes in this family (CollectActivity, MyCertificateDetailsActivity, WageMonthlyDetailsActivity, AnalysisFragment) get the same renaming, so the codebase stays consistent.

I won't write wrapper methods named a and b. That would keep the unclear names and add an extra layer. The field description strings, ids and target types stay as they are, so any error message for a missing view still names the same field. The click wiring through DebouncingOnClickListener, which calls target.onViewClicked(), also stays as it is. The imports probably need a look to confirm that butterknife.internal.Utils is the class being resolved. Some sibling files import other unclear packages. A good test inflates the layout and checks two things: each field is non-null and has the right type, and clicking base_back_img calls onViewClicked.